The Play Integrity token provider does not fit the subscription code that now needs it. That code expects a narrower integrity-checker dependency. The provider also builds its integrity manager through a factory entry point that should change. The provider needs to plug into that dependency so device access and activation requests can carry a token again.

Today PlayIntegrityTokenProvider implements TokenProviderBase and gets its StandardIntegrityManager from StandardIntegrityManagerFactory.create(context). SubscriptionRepositoryImpl now takes a DeviceIntegrityChecker, a small interface with one member: suspend getIntegrityToken(nonce) returning a TokenResult, either Passed with a token or Failed with a reason. So the provider should implement that interface instead of the older base type. I am not adding an adapter class around it, because that would be a second wrapper for a single implementation. I am also switching to IntegrityManagerFactory.createStandard(context), which is probably the supported way to get the standard manager in the Play Core version the project uses.

I still need to check a few things. The provider's existing getIntegrityToken must match the new signature and return type exactly. The volatile token-provider field set by the warm-up listener should keep working unchanged. The Hilt binding that used TokenProviderBase has to bind DeviceIntegrityChecker instead. Any other users of TokenProviderBase need a look. Tests should confirm that the dependency graph resolves with this class as the checker. They should also use a fake checker in repository tests so both Passed and Failed results reach the access and activation requests.